Several view model classes are named as if they were screens. AddWeightScreen, AddWeightFirstScreen and CalculateBmiScreen are really view models that the factory creates and that data bindings hold. Meanwhile the chart view model in the bmi.chart package is called BmiViewModel, the same simple name as a second, separate BmiViewModel that the factory also builds. That forces a fully qualified name in the factory and makes the code easy to misread. I want these classes renamed so each name says it is a view model and no two share a simple name. Behaviour must stay the same.

ViewModelFactory picks a view model by calling isAssignableFrom on a chain of classes and then constructs the first match with new. Today that chain includes AddWeightFirstScreen, AddWeightScreen and CalculateBmiScreen. These are view models that carry a "Screen" suffix, and the binding classes type their viewModel field and setViewModel parameter with the same names. The chain also holds the chart view model, com.elvora.weight.tracker.calculator.bmi.chart.BmiViewModel. It is written fully qualified because the factory already imports a different BmiViewModel, which is handled a few branches later. Having two classes with the same simple name is what makes that qualification necessary, and it is an easy place to construct the wrong one.

I am renaming the classes themselves to AddWeightViewModel, AddWeightFirstViewModel, CalculateBmiViewModel and BmiChartViewModel. An alias or a wrapper would leave the misleading names in place. The chart class is small: a final class extending BaseViewModel with no body. Renaming it is therefore cheap, and it stays in the bmi.chart package. In the factory I update the three imports and each branch's class check and constructor. I am keeping the fully qualified form for BmiChartViewModel because it mirrors the surrounding code. Now that the names no longer collide, it could become an import, but that is optional.

Branch order matters. Every rename stays in its current slot, and the chart branch still sits before the other BmiViewModel branch, so resolution order does not change. Each renamed class still has a no-arg constructor, as the existing new calls already assume. None of the renamed classes extends another, so isAssignableFrom will not match a different branch.

Everything that references the old names has to move together. That means the AddWeight, AddWeightFirst, BmiChart and CalculateBmi binding classes, including their setVariable casts and setViewModel signatures. It probably also covers the fragments or activities that request these view models, and any layout XML that declares the variable type. Those still need a look. A test should pin the factory: create(...) for each renamed class returns an instance of exactly that class, and requesting the other BmiViewModel still returns that class, not BmiChartViewModel.